The prize details screen no longer fits the reworked competition, analytics and sync modules. The use cases it calls now take typed request objects and return differently shaped results, and the prize type names have changed. Beyond the build, two behaviours are wrong. The countdown is not tied to the end date of the prize's competition, so it cannot show a real time remaining. Additional prizes arrive as two titled groups, but the screen treats them as one flat list. The screen should build against the new APIs, show a countdown to the competition's end, and show both prize groups with their titles.

Today `PrizeDetailsViewModel` calls its use cases the old way. `getPrizeByUrlUseCase` gets the raw url. `getActiveCompetitionsUseCase` and `getMyWalletPageDetailsUseCase` get `Unit`. `startCountDownUseCase(Unit, null)` runs once in `init`, with nothing to say what it counts down to. Additional prizes go into a single `additionalPrizes` field. Stats come from `mapStats` on `PrizeStatsMapper`, switched on the upper-case `PrizeDocumentType` values. Media success is published through `pushState` with five arguments. `hideBanner` clears `isBannerVisible`. The reworked modules take typed parameters: a `CompetitionRequest` is also what `RaffleViewModel` now passes. So this file has to move along with them.

The countdown needs the most thought. A countdown with no target time is meaningless. The end date belongs to the competition the prize is in, and that is only known once the active competitions have loaded. So I split it in two. In `init` I collect `startCountDownUseCase.flow` and write each value into `countDownFormattedDate`. In `loadData`, after the competitions arrive, I look up `findCompetitionForPrize()` and, if it has an `endDate`, I start the countdown with `parseIsoToLocal` applied to that date. I could keep starting it from `init`, but `init` has no end date to give it. The comment above that coroutine should say it ticks once the competition is known.

I have to check some edge cases. If no competition matches, or the match has no `endDate`, nothing starts and the field stays at its initial value, which is probably fine. `findCompetitionForPrize` reads state. Prize and competition only reach state after a successful media call, so I need to check what it keys on, or the lookup may find nothing when competitions load first. `onRefresh` calls `loadData` again, which starts the countdown again. I need to check whether the use case replaces an earlier timer or stacks a second one.

For additional prizes, the result now carries `dcAdditionalPrizes` and `mlAdditionalPrizes`, each with a title and prizes. Either group can be null. In that case I store an empty list and a null title, so the screen can hide that section. The retry loop around `getAdditionalPrizesUseCase.execute` stays as it is. Only the import moves to the domain package.

The rest is following the new shapes. I switch to `PrizeFetcher` and `fetchPrizes`. I map `Bike`, `Watch`, `Car` and `LifestyleCar`; the last one probably uses the car stats, as `SUPERCAR` did. Active competitions are read from `result.value.items`. The media result is cast to `Media`, and the casts on `result.value` are unclear enough that I want to confirm the declared result types. `pushState` becomes `updateState` with one fewer trailing flag, so I must check that the remaining flags keep their meaning. `onRefresh` loses `override`, since the base class probably no longer declares it. I add a private `viewState()` over `getData()` because the file uses it everywhere. Finally, `isBannerVisible` is renamed to `isSubscriptionAdvertisementVisible`. The state class and the screen that reads these fields need the same renames.

Tests should pin down several things. A countdown emission should land in `countDownFormattedDate`. A competition with an end date should start the countdown, and one without should not. Null prize groups should map to empty lists and null titles, and filled groups should keep their titles. `LifestyleCar` should get car stats. `loadData` should store the competition items. `hideBanner` should clear the subscription advertisement flag.